Tapping a preset background in the picker should reliably turn off any own-photo background, turn the preset on, remember which tile was tapped and open the blur screen. The click handler currently depends on the picker's `context` field, and the whole selection relies on it.

On a tile click, the listener writes three values through Prefs: `pref_bg_photo_enabled` false, `pref_bg_enabled` true, and `pref_bg_selected_position` set to the tapped position. It then builds an Intent for SetBlurBackgroundActivity and starts it from the picker. Every one of these steps except the start itself takes its Context from `activity.context`. Prefs.store calls `getApplicationContext()` on whatever it receives, so if that field is null or stale, the click fails before the blur screen opens. I am switching all four uses to the picker's `activity` reference. That is probably the instance the picker treats as its own context. I still need to check that the picker sets it before the grid can be clicked, and whether anything else still reads `context`.

A test should click position N and check the stored values and the launched activity. It should confirm that `pref_bg_photo_enabled` is false, `pref_bg_enabled` is true and `getInt2("pref_bg_selected_position")` returns N. It should also confirm that SetBlurBackgroundActivity is started and then loads the preset rather than the photo URI. The order stays the same: the photo flag is cleared first, and the picker finishes afterwards.